The download manager is not ready for the new background worker that does the actual file transfers. Cancelling a download ignores the caller's choice about deleting the partially downloaded file. Finished files are recorded with made-up local paths and tags. The downloaded total is never cleared when the queue empties. Progress reports send the stored lengths rather than the live ones. Nothing tells listeners that the whole queue has finished. The manager should pass on the cleanup choice, record finished files properly, reset totals, report live progress, and announce completion, so the worker and the app's UI stay correct.

Today `cancelDownload(context, cleanDownloadingFile)` takes a flag and then drops it. It calls the public `clearDownloadTask(ctx, callback)`, which only sets the coordinator status to `STATUS_CANCELED`. A worker reading the coordinator therefore cannot tell whether the caller wanted the partial file removed. I'll add a private overload that carries the flag and writes it to the coordinator through `updateCleanDownloadingFile` in the same transaction as the status change. If either update does not touch exactly one row, the step fails and is logged like the status failure. The existing public signature delegates with `true`, so its callers keep the stricter cleanup. That DAO method and the coordinator column still need a look, and so does the worker reading them back.

In `onDownloadDone` the finished row is built from placeholder values. On success the local path is the download dir plus "/test" and the id plus ".temp", and the tag is "e_tag" plus the id. Otherwise both are empty strings. The new `DownloadedInfo` entity drops those fields and takes only the downloading row. So I'll stop inventing them and hand the finishing work to the shared step whose class name is `AzureDownloadsManager$15$1`; the name itself is unclear. That step removes the pending and downloading rows, inserts the downloaded row, and returns the running downloaded length, which I keep as `downloadedTotalLength`. It runs only when `getByDownloadId` finds no downloaded row for this downloading id, which matches the generated DAO returning null for none. I prefer reusing that step over patching the inline insert and delete, because both paths then do the same bookkeeping and keep the total in step.

I'll also add a small helper, `checkNotificationPermission`. Despite its name, it does not check any permission. It returns true when a coordinator row exists and `foregroundInfoDisabled` is false. Its documented purpose is to let a finishing step tolerate rows that are already gone while the worker is showing progress in a notification. Where it is consulted still needs a look.

When the pending queue turns up empty, `downloadTotalLength` is reset to 0 but `downloadedTotalLength` is not. The next batch would then start from the old downloaded total and report progress above its content total. Both should be cleared together.

Progress data currently sends `downloadingInfo.contentLength` and `downloadingInfo.downloadedLength`, which are whatever the row held when it was read. The worker reports live values, so I'll send the current `downloaded_length`. For `content_length` I'll use the current value, falling back to the row's value when it is -1, meaning the server gave no length. Separately, the worker needs a way to report that the queue drained while still in the downloading state. I'll add `onAllDownloadSuccess`, which posts `onAllDownloadCallBack(0)` on the manager's executor. That matches the existing pattern, where the failure path posts `onDownloadCallBack` with -2.

Tests should pin down several behaviours. `cancelDownload` with false stores false in the coordinator, and the public `clearDownloadTask` stores true. A finished download leaves exactly one downloaded row for its downloading id and no downloading row, and a repeated done call does not add a second. Both totals are zero once the queue empties. The progress data carries the live downloaded length and the row's content length only when the live one is -1. Finally, `onAllDownloadSuccess` delivers code 0 to listeners on the executor thread.